The apps list on the More screen breaks in three ways. Each pull-to-refresh adds another database listener on the "MoreApp" node and never removes the old one, so listeners pile up and may outlive the screen. If a refresh returns nothing, the spinner and the loading placeholder never stop. On first run the screen asks for permissions, but after the user grants them the list never loads until the screen is reopened. Wanted: a refresh reloads the apps with exactly one live listener, that listener goes away when the screen does, an empty result still ends loading, and granting permissions shows the list immediately.

Today MoreFragment builds a local `appListener` and, when permissions are present, attaches it to a fresh `appQuery` on "MoreApp". The refresh handler creates a new query on every pull and attaches the listener again, and its own comment admits the earlier query is never detached. So after two refreshes the node has three listeners, and since the listener is a local there is nothing to detach when the view goes. Inside the callback, building the adapter, stopping the shimmer, showing the recycler view and calling `setRefreshing(false)` all sit inside the `dataSnapshot.a()` branch, so an empty snapshot leaves the spinner and shimmer running forever. And without permissions the code calls the activity-level request helper, so the answer goes to the activity rather than to this fragment's `onRequestPermissionsResult`, and nothing starts the query after a grant.

My plan is to keep the listener in a field, `appListener`, and have refresh call `appQuery.b(appListener)` on the old query, guarding against null, before making the new one. I could instead keep a single query and only re-attach, but creating a fresh query per refresh is how the code already works, and detaching first is the smallest fix that caps listeners at one. The teardown code (detaching when the view is destroyed) probably needs to go in `onDestroyView` or similar; I still need to check exactly where it is. The UI updates move out of the `a()` branch so an empty snapshot still clears the rows, rebuilds the adapter and stops loading. For permissions I switch to the fragment's own `requestPermissions(perms, 1000)`, so the result comes back to the fragment, and its `onRequestPermissionsResult` must start the query once request 1000 is granted.

Edge cases: refresh can run before any query exists, hence the null check. A denied permission should leave the list empty without crashing. Removing the fragment must leave zero listeners, not one.

Since the framework fragment's `requestPermissions` goes through `startActivityForResult`, the existing test, which read the last requested permission from the shadow activity, no longer sees the request. It has to read the next activity started for result and take the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then it should grant those names, deliver a result carrying the names and grant codes, idle the looper, and assert that the shimmer is `GONE` and the adapter holds the three fixture apps. The scripted runner that other tests use needs the same ability, which is why it is gaining a "permissions allow|deny" command that answers the pending request.

A new test should show the screen, fire the swipe listener twice with `setRefreshing(true)` first, and idle each time. It should check that the spinner stops, the adapter still holds three items, and exactly one listener is attached to "MoreApp". It should then remove the fragment and check zero. For counting, I'll reuse the `listening(node)` helper that PodcastListTest is getting for the same leak on "Podcast", so both screens measure listeners the same way. The swipe listener isn't public, so I'll read `mListener` through ReflectionHelpers.